If the user leaves the splash screen before its timed hand-off, MainActivity still opens about five seconds later, after the splash has been destroyed. That pops an unwanted screen, and the pending callback holds a reference to the dead activity. The timed start should be cancelled once the splash goes away.

Today openMainAfterDelay creates a throwaway Handler and posts a Runnable that starts MainActivity after 5000 ms and then finishes the splash. Nothing keeps a reference to that Handler, so nothing can remove the callback. If the activity is destroyed first, for example by back press, the runnable still fires. It launches MainActivity from a dead context, and the pending message keeps SplashActivity reachable until it runs.

I'll hold a single Handler in a final field and post the delayed start through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy. That drops every pending message on that handler, which is simpler than keeping the Runnable around. I'll also update the method's comment to mention the cancellation. A test should destroy the splash before the delay ends and check that MainActivity never starts. A normal run should still open MainActivity and finish the splash.